The crawler mishandles two ordinary server responses. A redirect whose Location header is just "/" seems to be treated as if it had no target, so the redirect is not followed and the root page is never fetched. We also need a robots.txt rule written as "disallow:/hidden/" (lower case, no space after the colon) to be obeyed. The seed should end up holding the root page with status 200, and links into the disallowed path must not be fetched.

In URLAccess, the routine that trims spaces from a header field value walks strIdx2 back with `strIdx1 < --strIdx2`. It decrements before it compares, so when only one non-space character is left after the leading spaces are skipped, the loop exits with strIdx2 equal to strIdx1. The `strIdx1 >= strIdx2` check then reports the value as empty. A Location of "/" is exactly that case. Longer values only work because the decrement is undone with `strIdx2++` on a match. I will rewrite the loop so strIdx2 always points one past the last non-space character. It will test `charAt(strIdx2 - 1)` and decrement only after a space, so a one-character value survives and an all-space value still comes out empty. The robots.txt rule probably goes through the same field-value path, but I still need to confirm how its keyword is matched case-insensitively and whether a missing space matters.

While I am in the read paths, I will also close fileStream on the empty-document and binary crawl-only throws and at the end of a normal read, and close the mail input stream in a finally block. Otherwise a test's temporary directory can hold open files. The new test serves robots.txt, "/", "/hidden/" and a 302 from /old.html to "/", and seeds /old.html. It asserts that the crawl exits with 0, that the url table maps the seed to 200, and that "/" was hit while /hidden/x.html was not.